The ringtone scan callback passes a bare `1` as the ringtone type to `RingtoneManager.setActualDefaultRingtoneUri`. A comment beside the calls is the only thing saying that `1` means the ringtone type. That makes the intent hard to check, and a wrong literal would go unnoticed. Both calls should state plainly that they set the default phone ringtone. Behaviour must stay exactly the same.

In the scan-completed callback of `RingtoneScanListener`, there are two calls to `RingtoneManager.setActualDefaultRingtoneUri`. When the scanner reports a non-empty path, the first call runs inside a try that swallows any Throwable and sets the scanned URI. When the path is null or empty, the second call runs outside any try and sets a URI built from `Settings.System.DEFAULT_RINGTONE_URI`'s path. Both calls pass the literal `1` as the type. Only a comment explains that `1` is `TYPE_RINGTONE`. A reader has to trust that comment, and nothing stops the literal and the comment from drifting apart.

I'll replace both literals with `RingtoneManager.TYPE_RINGTONE`. The comment then has no reason to spell out the number, so I'll shorten it to describe just the success path and the swallowed failure. The constant's value is `1`, so the calls behave exactly as before. The try around the first call stays, the second call stays outside it, and the null-or-empty check is unchanged. I'm not pulling the type into a local or a field, because a single framework constant used twice reads clearly enough. Other places in the project that set default sounds may use bare integers too and are probably worth a look. Testing this is mostly a check that the type argument is `TYPE_RINGTONE` in both branches, for example with a mocked or shadowed `RingtoneManager`.